TableBinding exposes its three views as `layout`, `accountLayout` and `textView`. These names do not say what the views are: a table, and the frame and text view for its title. Callers have to guess which field is which. The public fields should have descriptive names so that code using this binding reads clearly and matches the other bindings being renamed.

Today TableBinding takes a TableLayout, a FrameLayout and a DailyTextView in its constructor and stores them in public final fields called `layout`, `accountLayout` and `textView`. "accountLayout" says nothing about a title. The view is probably the frame around the table's title. I'll rename the fields to `tableLayout`, `titleTextLayout` and `titleTextView`. The sibling bindings, such as TableInfoBinding, FormEditBinding and ContentToolbarBinding, are getting the same kind of descriptive field names.

I'm keeping the constructor signature unchanged, including its parameter names and order. The Javadoc says subclasses pass the three views in this exact order, so renaming only the fields leaves every subclass call site intact. Each field still takes the same argument it does now. Anything that reads `binding.layout`, `binding.accountLayout` or `binding.textView` will fail to compile until it is updated, so I need to search for those references and fix them. A check should confirm that `tableLayout`, `titleTextLayout` and `titleTextView` hold the first, second and third views passed in.